The run ad editor tests do not yet cover two journeys. First, for a brand-new ad, pressing save-and-post should take the carrier directly to the posted run ads list, without reopening the editor first. Second, a run title with accented letters, such as "Café run to Québec", should be saved exactly as typed. Both need pinning down so regressions are caught.

The existing tests in RunAdCreateTest already exercise posting an existing ad, where the stored RunStatusName becomes "Posted", and saving a clone. What is missing is J28 for a new ad and J27. For J28 I open the editor with a bare Intent to RunAdActivity, fill it with fillNewAd, and click btnSavePost. The first activity started should be RunAdListActivity. After that nothing else should start, which I check with shadowOf(screen).getNextStartedActivity() returning null. That second check is the important one. It fails if the flow bounces back into the editor, or launches anything else, after showing the list.

For J27 I reuse the edit(1, "Unposted") fixture. I wait until text_run_title shows "Springfield to Chicago" so the typing does not race the load. Then I type a title with é written as \u00e9 escapes, so the source file's encoding cannot affect the test. I click btnSave, wait for the "Run Ad updated Successfully" toast, and compare the stored RunTitle on server.store exactly. An exact comparison catches any lossy encoding along the way, for example a mangled multi-byte character or a stripped accent. Both tests need only the existing helpers, so nothing else has to change.